In the byte utility class, the two hex conversion helpers, bytesToHex and bytesToHexEx, build a temporary buffer called `dummy`. That buffer actually holds the input bytes in reverse order, which is what makes these helpers different from a plain hex dump. The name hides that, so anyone reading or changing these methods has to trace the loop to learn the output is byte-reversed. The temporary should carry a name that says what it holds. The result of both methods must not change at all; callers rely on the existing output.

Both methods start the same way. They allocate a byte array the size of the input and copy `bytes[i]` into index `last_idx - i`, which fills the array in reverse order. They then walk that array to fill a char array twice its length, two hex digits per byte, taking the high nibble through `v >>> 4` and the low nibble through `v & 0x0F` on `hexArray`. The reversal is the whole point of the temporary, but it is called `dummy`, which suggests a throwaway. The Korean comment above the copy loop says it reverses byte order, yet the variable name does not say so.

I am renaming `dummy` to `reversed` at every use in both methods: the allocation, the `last_idx` calculation, both loop bounds, the reversing assignment, the `hexChars` sizing and the read into `v`. I am keeping this a pure rename and leaving the loops alone rather than folding the reversal into the hex loop by indexing `bytes` from the end. Either would behave the same, but a rename leaves no room for a behaviour change. The two bodies are near duplicates, and pulling them into one shared helper is a larger change than this task needs. The comment sizing `hexChars` still mentions "dummy", and it probably should be reworded too so it does not point at a name that no longer exists.

Nothing outside these two methods refers to the local, so no callers need to change. A test should pin the current output of both methods before and after the rename. With input 0x01, 0xAB the hex should come out in reversed byte order, with 0xAB's digits first. An empty array should still give an empty result, since `last_idx` is -1 and neither loop runs. A byte such as 0xFF should confirm the `& 0xFF` mask still stops sign extension.